The scheduler type in com.obdavex.countdown is called Scheduler2. That name says nothing about what it does. It also reads like a variant of io.reactivex.Scheduler, and several factories inject both side by side, so readers mix them up. The type should be renamed to ActionScheduler across the codebase, with every factory that injects it updated to match. Wiring and behaviour must stay exactly as they are.

InnerDaoFactoryImplFactory holds three providers. One is an RxJava Scheduler, one is an EventBus, and keyProvider is typed as Scheduler2. get() passes the three values straight into the RoomInnerDaoFactory constructor. The same pattern repeats in other factories, such as the in-app push, dashboard, cache and notifications ones. The in-app push and notifications ones mix Scheduler2 with io.reactivex.Scheduler, and with a bare name like Scheduler2 it is easy to confuse the two. The notifications factory even needs a comment explaining that they are different types. The fix is to rename the type itself rather than add aliases or wrappers. Then every import, field, constructor parameter and create() signature that mentions Scheduler2 has to switch to ActionScheduler in the same step, or the build breaks.

In this factory the field and parameter names (schedulerProvider, cipherFactoryProvider, keyProvider) don't match their types well. I'm leaving them as they are to keep the rename narrow. The argument order and the get() body stay the same. I still need to check the rest of the project for other Scheduler2 references, including the class's own file, the Dagger module or binding that provides it, and the constructors of RoomInnerDaoFactory and the other consumers. Since behaviour doesn't change, a successful compile plus the existing tests that build these graphs should be enough to confirm the rename. A test should check that get() still produces a RoomInnerDaoFactory from the three providers.